Parameter null checks in TimeoutSource go through a helper called lb3.S. The name says nothing about what the call does, and the wider codebase is moving to one recognisable null-check call. The checks should read as ordinary Kotlin parameter null checks, so that readers and tooling see at once that a null argument is rejected. Behaviour should stay the same.

TimeoutSource has three null-check calls, all through lb3.S with a parameter name string. One is on input in the InputStream constructor. The other two are on sink, in the kind 0 read branch and in the default read branch. The call's name hides its purpose. I'm replacing each one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same argument names, "input" and "sink", so any failure message still names the same parameter. I'm importing the class rather than leaving lb3 in place or adding a local wrapper, because the related files get the same treatment and that keeps the whole codebase on one call.

Each check stays at the same point as before, so ordering is unchanged. In the default branch the sink check still runs before the byteCount == 0 early return. I probably need to confirm that lb3.S really has the same throw-on-null meaning, because the swap is only behaviour-preserving if it does. A test should pass null for input, and null for sink in both branches, and expect the exception to name the parameter. It should also check that a zero byteCount with a valid sink still returns 0.